The brand-owner tests check that an owner can edit the brand story, but nothing checks that an owner can recommend one of their shop's products on the brand home. The flow to cover: open the brand home, tap "添加商品", choose a product in the picker, confirm, and return. The chosen product should then show on the home and be saved against the brand.

BrandOwnerTest already drives the owner's brand home through ownHome, which routes to "/actvity/trad/mark/Info" with brandId and isbrand set. It uses Flow helpers to tap, assert visible text and wait on Store. What it does not cover is the add-product flow. That flow starts the picker for a result, so the test must follow the Robolectric started-for-result intent, open the picker, make a choice, and hand the result back. The existing back helper, which takes the home, the pick intent and the picker, probably does that last step. I'll use it rather than faking the result myself.

The test signs in a fresh seller with its own phone number and shop name. It creates two products, "红龙鱼" and "金龙鱼", so the picker has a real choice, and builds the brand through BrandHomeTest.brand. It then picks "金龙鱼" and taps "确定". It should pin two outcomes: the home shows "金龙鱼", and the brandGoods table has exactly one row for this brandId. The count of one guards against duplicate inserts. The test does not check that "红龙鱼" stays off the home.